The edit links in the content and description sections show no text, so an admin viewing a page has nothing visible to click to edit a section's title and text. The links should display their label, such as 説明の編集. The web application tests should also reach login, logout and section editing through the links a user actually sees, rather than opening pages directly. That way a missing or blank link fails a test.

Both ContentView and Description build an anonymous editLink and add it to the section. The link renders as an anchor with nothing inside it. The link's default model probably already carries the label text, but nothing tells Wicket to use it as the anchor body. The simplest fix is to set the link's body from its own default model in each section. I could instead add a child Label and edit the HTML markup of both sections, but that touches two templates and duplicates the text. Reusing the model keeps the label in one place.

The existing tests hid this problem because they called clickLink on section:editLink. That works by component path whether the anchor has text or not. So editSectionAndReload should first assert that the rendered output contains ">説明の編集</a>". Including the closing tag pins the text to the inside of the anchor, not just anywhere on the page.

In the same spirit, the sign-in test should start by clicking userControl:loginLink and asserting that Login is rendered. The logout test should click userControl:logoutLink instead of calling startPage on Logout. It still checks that Index is rendered and that the session id changes. Once nothing refers to Logout directly, its import goes. I'm also dropping the getSentence assertion from the install test. It checks sentence lookup rather than anything the install step creates, and the table, menu and plugin checks remain.